Several listener callbacks in the support chat screen, and in similar list and pager screens elsewhere, name their parameters with bare letters like `i`. That makes handlers harder to read and review. Rename them to say what they hold, such as `position`, so the code matches the listener interfaces' meaning. Behaviour must not change. Only readability improves.

In BaseSupportChatActivity two anonymous listeners take an `int i`. One is the `OnItemChildClickListener` on `supportChatMessageListAdapt`, which uses it to fetch a `SupportMessageBean` from `getData()`. The other is the `OnItemClickListener` on `supportChatOperateAdapter`, which passes it to `getItem`. In both cases the value is the adapter position, so I rename it to `position` and update the single use inside each body. The same cleanup applies to the search result, sort, preview and tab handlers in other screens. For the pager callbacks the names follow each value's meaning: `position`, `positionOffset`, `positionOffsetPixels` and `state`.

This is a rename of local parameters only. Java overrides match on types, not parameter names, so the `@Override` contracts are untouched. The null check on `supportChatMessageListAdapt` and the empty check on `operateName` stay as they are. I have to make sure no other use of `i` inside these bodies is left pointing at nothing, and that no enclosing variable named `position` gets shadowed. A compile plus a quick tap on a message image and on an operate item is enough. No new test is needed.